Our build tests cover plain words added to the generic net but nothing checks that a regular expression containing a repetition (a Kleene star) is compiled into the net correctly. I want coverage showing that a pattern like "c a* t" stores its value for every matching word (zero, one or several repeats), that non-matching input and the builder's internal loop-marker index are not accepted as keys, and that the finished net reports itself as cyclic.

Right now the tests for the generic net exercise word insertion and save/load, but the regex builder's loop support is untested, so a regression in how loops are wired into the net would go unnoticed. I'm adding a test that builds a net with NetGenericFactory.SIGNATURE_DEFAULT and three reserved indices. My understanding is that index 1 carries the builder's loop markers, so the value goes on index 2 with a SimpleInteger payload manipulator, and letters start at 3, with max index set to 3 + 26. I build "c a* t" from the builder's concatenation, loop and transition elements, add it at the root with value 9 on index 2, and call endModify.

The test should pin down several things. The words "ct", "cat" and "caaaat" all resolve to 9 when followed by index 2 and a terminating 0, which covers zero, one and many repetitions. "ca" followed by the value index returns -1, because the trailing t is required. "ca" followed by index 1 also returns -1; this checks that the loop-marker index does not leak out as a usable path. Finally, isCyclic must be true, since a star can only be expressed as a cycle in the net. No production code needs to change for this.